The view-binding classes for the GPS device list and the tracking screens look up their views through `R.id_2`, not the app's normal `R.id` resource ids. This affects the child and group GPS device rows, the tooltip and live tracking, and probably more. The ids referenced there, such as `fab_edit`, `table` and `tv_location`, need to resolve against the resource ids the layouts actually declare. Until every binding refers to the right id class, these screens cannot be relied on to build or inflate their views. The affected screens should bind their views the same way any standard binding does.

Right now `LayChildGpsDeviceBinding.bind` assigns each lookup id from `R.id_2`: `fab_edit`, `table`, the `tv_*` fields through `tv_vehicle_number`, and so on. It passes that id to `rootView.findViewById` and breaks out of the `missingId` block on the first null. It is unclear why the class is called `id_2`. Layout ids live in `R.id`, and the other binding classes that change alongside this one use the same wrong reference. So I treat this as one consistent error, not a per-file quirk. The fix is to reference `R.id.<name>` for every lookup and keep each name exactly as it is.

The alternative would be to make `id_2` resolve somehow, for example by aliasing it. That keeps a nonstandard reference alive and hides the problem, so I'll point straight at `R.id`. I'm leaving the structure alone: the lookup order, the null checks, the labeled break, and the fact that `id` holds the first missing view when control falls through to the throw after the block. Case matters here. Names like `tv_Duration` and `tv_Total_distance` in the tooltip binding keep their capitals, because R field names are case-sensitive and must match the layout ids exactly. `cardChildGpsDevice` and `llGpsOverview` keep their camel case as well.

The same replacement has to happen in `LayGroupGpsDeviceBinding`, `NewTooltipBinding`, `LiveTrackingBinding`, and whatever other binding files still mention `R.id_2`. I'll search the whole source tree for any remaining references. A compile is the first check, since a mistyped name fails there. A test should then inflate each affected layout and call `bind`, confirming it returns without the missing-view exception and that a field such as `tvLocation` is non-null and is the `TextView` carrying `R.id.tv_location`.